CommentItemShow exposes its derived values (profile image URL, comment image URL, creation time) only as getX() functions, so Kotlin callers and bindings cannot read them as properties. They should be readable as profileImageUrl, commentImageUrl and createTime, like News and User, with unchanged results.

Right now CommentItemShow has three functions. getProfileImageUrl and getCommentImageUrl prefix a non-blank relative path with ApiUrl.imageUrl. getCreateTime parses createdAt with the pattern "yyyy-MM-dd HH:mm:ss" and returns null when createdAt is null. I'm turning each one into a read-only val with a custom getter and keeping the bodies as they are. The value is still computed on every read and there is no backing field. That means writeToParcel and the data class equals and hashCode, which only use constructor properties, don't change. For Java callers the generated getter names stay getProfileImageUrl, getCommentImageUrl and getCreateTime, so Java call sites keep working.

Kotlin call sites are different: they now have to use property syntax, and I probably need to search for Kotlin callers that still use the old calls. The behaviour I'm carrying over stays the same, including the !! on profileImage and commentImage. A test should check three things: a relative path comes back with the ApiUrl.imageUrl prefix, createTime parses a well-formed timestamp, and createTime is null when createdAt is null.